On the card reservation screen, the spinner items come out at the wrong size: the dp-to-pixel helper shrinks values on high-density screens when it should scale them up. Submitting with no card list loaded should quietly do nothing rather than fail.

In the spinner adapter, dpToPx computes a factor d as xdpi / 160 and returns p / d. Its comment describes the same thing. That is the inverse of a dp-to-pixel conversion, so on any screen above 160 dpi the items are laid out smaller than intended. The fix is to multiply by the factor and correct the comment so it matches. I keep the xdpi-based factor, not switching to the framework density value, so the behaviour changes only in the operator. The same divide-instead-of-multiply helper exists in SecondCopyActivity, ChangeLimitActivity, RouteFilterActivity and ChangeLimitCotaActivity, so those get the same one-character correction.

On submit, the selected item of cardSpinner is cast to ReserveCardDTO. When no card list was loaded, that is null, and the following code that reads the card's end date would probably throw. I return early when card is null. A test should check that dpToPx grows with xdpi and that submitting with an empty spinner does nothing.